The lock-screen web flow's callback must keep refreshing the signed-in user's info when the page reports "completeSuccess", now that the router instance is the ARouter-backed one. Today its declared router type no longer matches, so account info can go stale after web operations.

When the "operateType" is "completeSuccess", `onBizProcessResult` logs "refreshUserinfo" and stores `Router.getInstance()` in a local typed as `Router`. It calls `getClass()` on it, which only acts as a null check. It then looks up `IUserInfoProvider` through the static `Router.navigation` and hands it to an `ExecuteTask(11, …)` on the shared executor. Other modules now work with `ArouterRouter`, and `Router.getInstance()` probably returns that type. So the local should be declared as `ArouterRouter`, which also needs its import.

I could drop the local or cast the result. Keeping it with the precise type is the smaller step, and it keeps the null check in place. The provider lookup stays on the static `Router.navigation`, the same path the new web-view provider test uses. If no user-info provider is routed, `ExecuteTask` receives null; that still needs a look. A test should pin down that "completeSuccess" schedules the refresh with the routed provider and that any other operateType does nothing.